The GUI job tests repeat the same dozen lines every time they change a host's packages: open Modify packages, find the package set's row, set its action in the table editor, press OK and wait for the dialog to close. The copies have already drifted, since one selects the row before editing and the others do not. That makes the tests harder to read and easy to get subtly wrong. I want that step written once and shared by the remote and simulator tests. I also want the cancelled-job test to expect the specific status a cancelled host ends with, not merely "not passed".

Right now RemoteJobsTest has two inline copies of the modify-packages sequence, in installFrameworkAndPackage and requestTheServerCannotBuildFails, and SimulatorJobsTest has a third in installAfterModifyPackages. Each one calls choose with "changePkgMenuItem", waits for the ModifyPkgDialog, pulls out its "table" field, and on the EDT walks the rows comparing PkgTableModel row ids to a package set name. On the matching row it calls editCellAt on column 4 and sets the JComboBox editor to an InstallSelection. Then it presses "okButton" and waits up to 10 seconds for the dialog to hide. The only difference between the copies is that the simulator version also calls setRowSelectionInterval before editing.

Both test classes extend ClientWindows, which already holds helpers like choose and act. So that is where the shared code belongs. I'll split it into two static helpers instead of one. The first opens the dialog and sets the action, then returns the dialog while it is still open. The second presses OK and waits for the dialog to close. The split matters because the tests do things between those two steps. installFrameworkAndPackage presses the help button and checks that the help page ends in ".html". installAfterModifyPackages finds the PkgCfgUiTest panel and types "operator" into it. A single helper that ran straight through to OK would not let either test do that. requestTheServerCannotBuildFails has nothing in between, so it can wrap one call inside the other.

For the drift I'll keep setRowSelectionInterval in the shared version. The simulator test probably relies on the row being selected so that the package's configuration panel shows. In the remote tests, selecting the row before editing is what a user would do anyway, so it should be harmless there. I'll still watch that the remote DISCOVERY install and removal keep behaving the same.

The helper keeps the current loop over every row and does not stop at the first match. If the set id is not in the table it silently changes nothing, just as today. The assertions that follow, such as the package list from StandIns.packages or the packages(gui, ...) set, would catch a misspelled set. The action parameter stays typed as String because the InstallSelection values are passed straight to setSelectedItem.

Moving the code means the imports move too. ClientWindows now needs PkgTableModel, JComboBox and JTable. RemoteJobsTest no longer needs PkgTableModel or JComboBox, and SimulatorJobsTest no longer needs PkgTableModel. JTable probably still has a use in RemoteJobsTest, so I'll check before dropping it. While I'm in RemoteJobsTest I'll also put its scattered common, test and ui imports into one ordered block.

Separately, the test that presses "cancelButton", answers YES and waits for the host to stop being busy only asserts that the status is not STATUS_PASS. That would also accept a failure or any unrelated status. A cancelled job should end as STATUS_WARN, so the assertion becomes an exact equality. That pins down what a cancelled job reports, not just what it does not report. The rest of that test stays as it is.